The prompt that tells the user to enroll a fingerprint is built through a dialog builder whose class and methods have cryptic names like j93, v, x, w and s. The code is hard to read and tied to an opaque helper. The prompt should be built with the standard Material dialog builder, as the other settings dialogs now are, with the same message, buttons, theme and behavior.

Mode 1 of DesktopChangeListener handles fingerprint unlock. When the switch is turned on, the device supports fingerprints, but none are enrolled, it shows a dialog and returns false, so the switch stays off. Today that dialog comes from j93, created with the fragment's context and ArrayChecks.getDialogTheme. It calls v with the not-enrolled message, x with R.string.ok and a FingerprintNotEnrolledListener, w with R.string.diy_cancel and no listener, and then s. Going by the sibling settings screens being moved at the same time, those calls map to message, positive button, negative button and show. I'll switch to MaterialAlertDialogBuilder and its named setters, and keep the same context and themed constructor.

The control flow stays the same: return false after showing the dialog, and return true otherwise. The only import change is j93 for the Material builder. ArrayChecks is still needed for the theme. I still need to check that nothing else in this file touches j93. A test should turn the switch on with support present and no enrolled fingerprints, then check three things: the dialog shows the not-enrolled message with OK and cancel buttons, OK reaches FingerprintNotEnrolledListener, and the preference change is rejected.